Browse coverage stops at the spotlight page. Nothing checks that opening the library and switching to the workouts tab actually groups the content's sessions by type. That grouping keeps challenge days and live classes apart and sorts entries by name. It could silently break or come back in another order, and users would see a jumbled workouts list without any test failing.

The browse instrumentation test already launches the main screen with content through mainWithContent, then pulls the SpotlightViewModel from the library fragment and waits for the spotlight blocs to show up. It asserts the "Full body" card and the "START HERE" subtitle. The workouts tab is never touched. I want a sibling test that uses the same helpers. It opens R.id.library, waits until describe(main) contains the tab label from R.string.common_workout, and taps it with clickText. Then it resolves the fragment that is primary navigation inside nav_host_container. From that fragment it gets a SessionsViewModel through ViewModelProvider and waits for its uiState sections to contain a SessionsUiState.TypesState.

I am reading the view model state rather than scraping rendered text. That matches what the spotlight test already does, and it avoids depending on layout, scrolling or uppercase styling. The assertion should pin down the exact ordered list of type names, "stretching", "warmup", "workout". That way both the grouping and the alphabetical sort are checked, and challenge or live types are shown to be excluded from this section. Those expected names depend on the test content fixture, so I should confirm that is what it holds. I also need to check that the primary navigation fragment after the tab switch is the one that owns SessionsViewModel. Only the new test and its two imports are added; no production code changes.